The overview input mode casts the new viewport `RectD` to `IRectangle` before reshaping its viewport rectangle. The cast is redundant noise, and it forces an otherwise unused import. I want the code to read cleanly with the cast and the import gone, and behaviour left as it is.

In `onViewportChanged`, when the mode is installed and `clientCanvas` is non-null, the code calls `viewportRectangle.reshape((IRectangle) newValue)` and then `invalidate()`. The explicit cast is the only reason `IRectangle` is imported here. Since the code compiles and runs with the cast, `RectD` presumably already satisfies whatever `reshape` accepts, so the cast is probably an upcast that adds nothing. I'll pass `newValue` directly and drop the `com.syvoto.yfiles.geometry.IRectangle` import. The same kind of redundant cast cleanup is happening elsewhere, for example `ILookup` casts on port owners passed to the highlight manager.

One thing needs a look. If `reshape` has several overloads, removing the cast could change which one is picked. I'll check the overload set on `Rectangle` so the same behaviour is kept. No null handling changes, because `newValue` was cast unchecked before anyway. A compile, plus an existing viewport-sync test, should be enough to confirm the viewport rectangle still follows the client canvas's viewport.